The FTP upload and download progress code, and the service that receives its callbacks, call the progress value "process". That word misreads as an OS process or a processing step. It hides that the value is a completion percentage derived from bytes transferred. The debug log line prints "process===========". Please rename this value everywhere it appears, so readers of the transfer loops and of the service's threshold checks can see it is a percentage. Behaviour must stay exactly the same.

In both transfer loops, `step` is the total size divided by 100 plus one. A long named `process` holds `currentSize / step`. Each time that quotient changes, the loop records it. On even values it calls `uploadBackCall` or `downBackCall` with it cast to int. The download loop also logs it. On the receiving side, `downBackCall` takes the same value as a parameter named `process`. It passes the value to `updateDownNotification`, treats `>= 99` as done and `< 0` as an error. So the value is a completion percentage. The problem is only the name: "process" suggests something else and makes the threshold checks harder to read.

I'll rename it to `percent` in both loops, the log message, the callback invocations, and the parameters of `uploadBackCall` and `downBackCall` in the service. That keeps caller and callee using the same word. I'm not changing the `step` arithmetic, the even-only reporting, the int cast or the thresholds. Any of those would change how often or when callbacks fire, which is out of scope. Parameter names don't affect Java method signatures, so the callback interface and any other implementers still match. Their parameter names should probably be renamed too for consistency, which I still need to check. A test should confirm that, for a given file size, the sequence of reported values and the 99 and negative branches behave exactly as before.